Two queries in the ContentEntryRelatedEntryJoin repository still build their mirror request inline and pass the helper a `dbPath` argument. The load helper's parameter is now `uri`, and sibling repositories hand each query's fetch to a load function. That function asks the endpoint for the rows, stores them and acknowledges them. The wanted outcome is that `findPrimaryByTranslation` and `findAllTranslationsWithContentEntryUid` load from the mirror the same way. Rows they fetch should reach the local table the DAO answers from, and every query in this repository should name its request by `uri`.

Today every query here builds a `RepositoryLoadHelper` with `dbPath = "ContentEntryRelatedEntryJoinDao/..."`. The Language and SiteTerms repositories pass `uri =` for this argument, and the SiteTerms calls are written as `repository = _repo, ... uri = ...`. So I rename the keyword in all three queries here, including `publicContentEntryRelatedEntryJoins`. If I leave `dbPath`, this file probably drifts out of step with the helper's signature.

For `findPrimaryByTranslation` and `findAllTranslationsWithContentEntryUid`, the lambda does one thing. It calls `_httpClient.get` on `$endpoint$_dbPath/ContentEntryRelatedEntryJoinDao/<query>?contentEntryUid=...` and hands back whatever comes over the wire. Nothing in the lambda writes those rows locally. Both queries then answer from `_dao`. The paged translations query does so at once and runs its fetch in `GlobalScope.launch` through `doFetchFromMirrorIfNeeded`. So the fetched data may never show up in what the caller sees. The Language load functions show the intended shape: request with the version and client headers, replace the rows in a transaction, and post an entity ack. I'll have each lambda delegate to a `loadHelper` call that takes the endpoint and `contentEntryUid` rather than keep growing inline request code here. That keeps the request, store and ack logic in one place per query, and the repository method stays a thin wrapper.

One point I need to look at carefully: the two calls pass their arguments in opposite orders. One is `loadHelper(endpoint, contentEntryUid)` and the other is `loadHelper(contentEntryUid, endpoint)`. These can only resolve as separate overloads told apart by parameter types. I have to check that each one reaches the function for its own query, with its own path and return type, and not the other. That means nullable single row for one and a list with language for the other. I am leaving `publicContentEntryRelatedEntryJoins` on its inline `get` for now and only renaming its keyword. Whether it should move to a load function as well still needs a look.

Tests should pin down several things for each of the two queries. The request must hit the `ContentEntryRelatedEntryJoinDao/<query>` path under `_dbPath` with `contentEntryUid` as a parameter. Returned rows must end up in the local ContentEntryRelatedEntryJoin data, so the DAO result reflects them. The paged query must still hand back its local factory straight away while the load runs in the background. A test that swaps the two queries' endpoints would catch an overload mix-up.